The adapters in this module are still written against the old BaseRecyclerViewAdapterHelper API, and the time-paragraph price adapter also calls utility and layout-manager methods under unclear one-letter names. These no longer compile against the library versions the project now uses. The adapter should build and behave as before: a price list that does not scroll vertically, and a time range shown as "HH:mm-HH:mm".

Today TimeParagraphSecondAdapter imports BaseViewHolder from com.chad.library.adapter.base. It builds its nested LinearLayoutManager from the inherited mContext field. That layout manager's anonymous subclass overrides a method named m() that returns false. The time range goes through TimeUtils.d and TimeUtils.b. In the newer adapter library, BaseViewHolder lives in the viewholder subpackage, and the context comes from getContext() rather than mContext. The sibling adapters are being moved the same way, with mData becoming getData() and child clicks registered through addChildClickViewIds. The m() override is meant to stop vertical scrolling, so it should be canScrollVertically(). As m() it probably isn't overriding anything at all, which means the inner list scrolls. The TimeUtils calls map onto string2Millis and millis2String, with "HH:mm" as the pattern in both directions.

I'm keeping the logic as it is. The layout manager and the price adapter are still created on every bind, and the text is still begin and end joined with "-". This is purely an API migration. An unparseable time probably comes back from string2Millis as a sentinel and renders as some fixed time, so that needs a look. A test should check that a bound row shows "08:00-09:30" for those inputs, and that canScrollVertically() returns false on the nested RecyclerView's layout manager.